The retry error handler in the place-creation flow uses the opaque type `a_2` for its return type. That type is hard to read and does not match the standard Reactive Streams contract that `toFlowable` produces. The handler should use the real `Publisher` type so its signature is clear and stays consistent with the other retry handlers.

`CreatePlaceRetryErrorHandler` is a function from `Throwable` to a stream of `Unit`. It calls `errorMapper.mapError(ex)` and ignores the result. It then returns `source.toFlowable(BackpressureStrategy.LATEST)`. The declared return type is `a_2<out Unit>`, imported from `app.reactive`. What that name refers to is unclear. A Flowable is a Reactive Streams `Publisher`, so I switch the supertype and the `invoke` return type to `org.reactivestreams.Publisher<out Unit>`. The body stays the same, so mapping and backpressure behave exactly as before.

This is not a one-file edit. `RetryErrorHandler` gets the same retyping. `CreatePlaceRetryWhenHandler` and `RetryWhenHandler` move from `h_2`/`a_2` to `Flowable` and `Publisher`, and call `flatMap` through `FunctionMapper` and `FunctionMapper2` respectively. I still need to check that `FunctionMapper` accepts a `(Throwable) -> Publisher<out Unit>`, and that no caller still depends on the `a_2` signature. I would not change the body or the LATEST strategy. A test should pin down two things: `mapError` is called with the exception, and the returned publisher emits the source's latest `Unit`.